The Netguard token store no longer lines up with the code it depends on, and the module probably fails to build. The token codec now deals in MelvaVo tokens through a Java interface. The device-registration model reports a serial number, model and OS version rather than a hardware serial, display name and device UUID. The mobile provider's session accessor and the powers-of-ten table have also changed. The store needs to call these as they are now, while keeping migration, token persistence, OTP generation and OTP reservation working as before, so that the app builds and soft-token login keeps working.

Today the store calls `entrustSDKWrapper.deserialize(serializedToken = …)` and `serialize(token = …)` with named arguments. It also calls `sharedPreferencesProvider.setLong(key = …, value = …)` the same way. The codec is a Java interface that takes and returns MelvaVo, and Kotlin does not allow named arguments on Java methods. So these call sites have to pass their arguments by position. The setLong call probably targets a Java method too. Positional arguments are harmless there either way, since the order is key first and timestamp second, as now. I'll keep the trailing comma so the call formats cleanly.

The migration path reads `personalNetguardMobileProvider.fastAccessId` into a local named `session`. The provider exposes the value as `sessionId`, so I'll read it from there. I'll keep the local name and everything after it unchanged. Migration still returns early when `currentSession` is null, so `needsMigration` stays true and the next call tries again, just as the comment says. The value is probably what later goes into the `FAST_ACCESS_ID` preference. That still needs a look to be sure the stored meaning hasn't shifted.

The device registration is the one place where behaviour changes and not just names. `NetguardMobileDeviceRegistration` now takes `melvaVoSerialNumber`, `hardwareIdentifier`, `model` and `osVersion`. The serial still comes from `token?.serialNumber` and falls back to an empty string when there is no token. The identifier keeps its "a" prefix, identifier version and digest, and the model still comes from `manufacturerModelProvider.getLabel()`. The device UUID is gone, though. What gets sent now is `deviceInfoProvider.getOsVersion()`, so I should check that this accessor exists and returns something sensible on every supported device. The comment about hardwareSerial being empty should probably be renamed to match the new field.

In OTP generation, the modulus lookup moves from `PowersOfTen.VALUES` to `PowersOfTen.POWERS_OF_TEN`. The comment says `digits` is set to 6 or 8 by fetchToken, so only those indices matter. The table under its new name must still hold 10^6 and 10^8 at those positions, or every OTP would be wrong without any error. The truncation and masking stay as they are. I'm not adding another option the code hints at, such as computing the power inline, because the shared table is already the project's convention.

Tests should pin down several things. The serialized token should round-trip through the codec during migration and during persistence. Migration should leave `needsMigration` set when there is no current session. The registration object should carry the token's serial, or an empty string without one, along with the prefixed identifier, the label as model and the OS version. OTPs from known HMAC vectors should come out right for both 6 and 8 digits. Finally, `storeOtp` should record `lastOtp` and write `startTimeMillis` under the reserved-timestamp key.